The order list's helper classes, meaning its handler, pull-to-refresh listener and row click listeners, have numbered names like OrderFragment$2 that say nothing about their role. They should get descriptive names so the fragment and its tests are easier to read and maintain. Behaviour stays the same.

The order fragment wires its pull-to-refresh list to a listener named OrderFragment$2. Its field is this$0, and its onRefresh resets the page to 0 when pulled from the start. Otherwise it increments the page, then triggers a reload through the access$ helpers. The handler and the three adapter click listeners follow the same numbered pattern with this$0, this$1 and val$ fields. I'm giving each class a name that states its role and calling its fields fragment, adapter, id and so on. The bodies and the fixHelper static blocks stay as they are. I'm not restructuring into real inner classes. The access$ calls and the fixfunc ids would still need a look, so a pure rename keeps the risk low.

Every construction site has to follow: the fragment's handler field, setOnRefreshListener, and the adapter's listener wiring. This test also builds the refresh listener directly, so it must use the new name. Otherwise it stays the same. PULL_FROM_END should reach 12 rows, and PULL_FROM_START should fall back to 10, which pins the paging behaviour across the rename.